The lucky wheel screen no longer builds against the rest of the game. It still uses old names: a `Current` soft-key slot, a `Sprite2` drawer taken from `GameScreen.powerBar`, a `kind` field on rewards, and a `GameScreen.itemIcons` strip. The shared screen, asset and reward classes now use different names. The packet handlers and spin menus also need to read and set the bet amount, the last confirmed bet step, how many spins are bought and whether spinning is allowed, and today they cannot. The wheel should compile, behave as before, and expose that state.

Right now `LuckyWheel` puts its spin command in a field called `Current`. It does this in the constructor on non-touch devices, and again when a spin settles. When a spin starts it sets `Current` to null together with `rightCommand` and `middleCommand`. The sibling screens are moving to `centerCommand`: the `Battle` screen, `ItemListScreen2`, and `WheelResultCallback`, which resets this very wheel's buttons. So the wheel has to name the same slot. Otherwise the callback and the screen write different fields, and the centre soft key never comes back after a spin.

The drawing code has the same problem. `spriteDrawer` is typed as `Sprite2` and taken from `GameScreen.powerBar`. The segment labels branch on `reward.kind` and draw item icons from `GameScreen.itemIcons`. Those names probably no longer exist under that spelling. `WheelScreen` now reads reward `type`, the neighbouring screens take their icon image from the renamed asset fields, and `Battle` has dropped `Sprite2` too. I want to move the wheel to `RotatedSpriteSheet` and `GameScreen.hudBar`, to `reward.type`, and to `GameScreen.itemImage`. I need to confirm that `RewardText` really exposes `type` and that `hudBar` really is a `RotatedSpriteSheet`. The icon math stays as it is: row `itemIndex + 2` shifted left by 4, a 16x16 region, anchor 3, with the amount drawn 10 pixels below.

I could have kept the old names through aliases or wrapper getters. But the other screens are being renamed directly, and the wheel is one more consumer of the same soft-key slots and assets. Renaming keeps one spelling across the project. For the new state, the packet handlers and spin menus want plain fields: a bet amount, the step the player last confirmed, a spin count, and a spin-enabled flag. I will add them as public fields. `committedStep` and `spinCount` start at 1, matching `betStep` and the existing `bet = 1` reset. `betAmount` and `spinEnabled` take their Java defaults, 0 and false. Whoever enables spinning has to set that flag, and I should check that the callers do.

Some edge cases need to keep working. The label loop still guards against `results` having fewer entries than segments, so missing segments draw no label. The three reward types, 0 for item, 1 for money and 2 for XP, still map to the same drawing. On touch devices the centre command stays null at construction, because the assignment still sits behind `!GameCanvas.isTouch`. When a spin settles, the centre, right and middle commands must all be restored before `GameCanvas.showDialog` shows the prize.

A test should do four things. It should build the wheel on a non-touch canvas and check that `centerCommand` is the spin button. After a spin starts, all three command slots should be null. After the settle phase and after `WheelResultCallback` runs, they should hold spin, exit and wheel again. A render pass with item, money and XP rewards should draw without touching the old asset names. The new fields should start at their stated defaults.